The audio picker panel in the studio is written against the activity's nested callback classes. It reaches the activity through an oddly named field and launches the extract-audio picker through an activity launcher field that is being renamed. Now that the studio's callback types live at the top level and the activity's fields have clear names, this panel no longer matches them and won't build. Other studio panels are moving the same way. The panel should also offer a single shared instance that callers can ask for.

Today GetAudioFragment takes a StudioActivity.StudioAudioCallbacks in its constructor and stores it as a plain listener. Both click handlers cast the listener back to that nested type and read its `this$0` field to get the StudioActivity. I don't know why the field has that name, and nothing else should depend on it. The pick button calls pickAudio() on the activity. The extract button sets activity.isExtractingAudio, builds an ACTION_GET_CONTENT intent for image, video and audio types, and launches it through activity.activityLauncher with a new ActivityResultHandler. The callback types are becoming top-level classes that expose the owning activity as `activity`, and the launcher is now resultLauncher. As it stands, this file refers to names that no longer exist.

I'm keeping the cast-and-reach-through shape, because the constructor comment already documents that handlers cast to the callbacks type. I'm only retargeting it: import the top-level StudioAudioCallbacks, cast to it, read `.activity`, and call resultLauncher. I'm leaving the ordering as it is, so isExtractingAudio is still set before launch, because the shared result handler relies on that flag. I'm also adding a synchronized static getInstance, matching what EditVideoAudioFragment and ResizeFragment get. It creates the fragment only while `instance` is null. A later call with a different listener or Resources returns the old fragment with its old arguments. Whether `instance` is ever reset (for example in onDestroyView) still needs a look. If it isn't, a recreated activity could get a fragment tied to the previous one.

Callers that construct this fragment with the nested type must switch to the top-level callbacks. StudioActivity itself needs the renamed launcher and the `activity` field on the callbacks. A test should check three things. Repeated getInstance calls return the same object. Pick forwards to pickAudio. Extract sets isExtractingAudio before launching through resultLauncher with the three MIME types.